The guide map test opens the AR navigation activity from the panel's AR button and checks the target exhibit. It then leaves that activity running. Closing the AR screen should hand the visitor's positioning back to the app, and the test should take the screen through its full close lifecycle so that the hand-back actually runs.

Right now the test taps ar_navi_button, builds ARNavActivity3 from the next started intent with setup(), and keeps only the activity through get(). It asserts getEndPoiId() is "103" and then stops. The AR activity never gets paused, stopped or destroyed. Whatever it does when it closes, probably releasing or restoring the positioning source it borrowed, never runs. That cleanup can then leak into later tests that share the same positioning state.

I'll keep the ActivityController from buildActivity instead of calling get() straight away. I still read getEndPoiId() through ar.get() for the existing assertion, then drive pause(), stop() and destroy() in order so the close path runs the way it would on a device. I'm leaving the rest of the test as it is: the waiting-nav text checks and the tap. The updated comment records the intent. What else this test should check after destroy, such as the map's positioning being active again, still needs a look in the activity code.